The version dialog's onStart fills a DisplayMetrics object from the default display and never reads it. The same dead code sits in the screen ad dialog. I want it cleaned up so the sizing code is easier to read and has no unused import or pointless display query.

In VersionDialog.onStart the code sets a transparent background and then builds a DisplayMetrics instance. It fills that instance through getActivity().getWindowManager().getDefaultDisplay().getMetrics(dm). After that, dm is never touched. The width comes from ScreenUtils.getScreenWidth() minus DensityUtil.dp2px(getActivity(), 40.0f), and the gravity is Gravity.CENTER. So the metrics query is leftover work, and the android.util.DisplayMetrics import exists only for it. ScreenAdDialog has the identical pattern, where the width is simply WRAP_CONTENT, so I'll clean both at once.

I considered computing the width from dm instead of ScreenUtils, but that would change how the width is measured. It would also duplicate what the helper already does, and I only want dead code gone. Dropping the two statements and the import leaves the layout parameters computed exactly as before. The only side effect that disappears is the getMetrics query on the default display at that point. A quick check that both dialogs still open centered at the same width is enough.